Several collections across the app are declared as raw `List` types. Readers have to cast elements back by hand at each use, and some places suppress unchecked warnings. I want these lists typed with their real element types so the compiler checks them. Behaviour stays exactly the same.

In DismissBatchListener, the batch-dismiss callback reads `touchListener.pendingDismisses`, which is a raw `List` on SwipeDismissTouchListener. To get at `position` it casts each element to `PendingDismiss`, and to iterate it casts the whole list to `List<PendingDismiss>`. That second cast is unchecked, and it is the only reason `java.util.List` is imported here. The root cause is the raw field declaration. The fix belongs there rather than in more casts, so I'm declaring it as `List<PendingDismiss>` with a diamond `ArrayList`.

Once the field is typed, both casts here become redundant and the `List` import becomes unused, so I'll drop all three. The same pattern shows up across other classes: connections, log entries, subscriptions, publications, and `ConnectionRepository.findAllConnections`. Each gets its element type, and the casts and `@SuppressWarnings("unchecked")` go where nothing needs them anymore. Other callers of these lists probably still need a look. Behaviour shouldn't move, so the real check is a clean compile without unchecked warnings.